The list adapter in the Blocked screen's getView names its row index `x`, unlike the `position` used by Android's adapter API and by our other adapters. It also casts an element of `_items` to `FriendsList` even though the element already has that type. This is small, low-value clutter. The aim is to make this adapter read like the rest of the codebase without any change to behaviour.

Today getView takes `final int x`. It uses `x` to build the display name, which is cut to 8 characters plus "..." when the name is longer than 8, then followed by the age. It also uses `x` to build the photo URL with spaces escaped as %20. Inside the remove-confirmation click handler, `x` is used to fetch the friend, with an explicit `(FriendsList)` cast, and to set `_position` before `removeFroMBlocklist.start()` runs. The cast does nothing because `_items.get` already returns a FriendsList. If it didn't, the compiler would reject the plain assignment.

I'm renaming the parameter to `position` and dropping the cast. I'm not adding a local variable to hold the item, because I want the edit to stay purely mechanical. The parameter must stay `final`, since the anonymous click listener captures it. Every use of `x` has to be renamed, including the one inside the listener, or the code won't compile. The truncation length, the string format and the `_position` hand-off stay exactly as they are. The same kind of tidy-up is happening in the other adapters and activities: redundant casts, throwaway `new` objects and `new String(...)` wrappers are being removed. There is no new behaviour to test. A compile check and a quick look at the blocked list, including a name longer than 8 characters and a removal, are enough.